The summing line in RefCatalog is cluttered with a cast to Class<?> on every typeRefs element, which makes a long expression hard to read. The expression should be easier to follow, with the computed result unchanged. Similar cast noise elsewhere should get the same cleanup.

The method in RefCatalog adds up name lengths. One line reads typeRefs[0] through typeRefs[9], casting each element to Class<?> before calling getName().length(). The comment above it says indexes 0 to 9 must exist or the line throws ArrayIndexOutOfBoundsException, and that the first six classes are also counted by the field lines above. The casts look redundant: the elements are probably already typed as Class<?>. Before I drop them, I still need to confirm the declared type of typeRefs, because that is what lets the bare calls compile.

I'll keep the explicit chain of ten indexed terms rather than rewrite it as a loop over typeRefs. A loop would sum every element and would no longer throw when the array is shorter than ten, so it would change both the total and the failure behaviour the comment describes. Removing only the casts leaves the same indexes, the same sum and the same exception. RefRegistry has the same pattern over indexes 0 to 7 and gets the same treatment. OverlayNotifyView's findViewById casts and its temporary view variable in resetView fall under the same tidy-up. A test should check that the returned total and the exception on a too-short array are the same as before.